The team list adapter no longer matches the invite-list response or the current utility packages. It calls getter-style accessors such as getTime, getAmount, getName and getAvatar, and it imports a date helper from a package that is going away, so the screen does not build. Each team row should again show its date, "+amount", name, "UID: …" label and avatar from the real response fields.

At present onBindView reads each InviteListApi.Response through getTime(), getAmount(), getName(), getUid() and getAvatar(), and formats the date with DateUtils.Companion.formatDate. The response is a Kotlin class whose properties are appUserName, createTime, uid and totalCoin, and it now also carries a nullable avatar, so those getters do not line up with it. The date helper is also moving to util.TimeFormatter. Other files are being switched over to the same kind of readable imports and property names, and this adapter is simply one of them. I'll bind each view to the matching property: createTime passed through TimeFormatter.formatTime, totalCoin behind the leading plus, appUserName, uid behind the "UID: " prefix, and avatar for the image.

Because avatar is String?, the image loader will receive null when there is no avatar. How ImageLoader handles a null source probably still needs a check. Image loading keeps using the adapter's context. I also need to confirm that TimeFormatter.formatTime accepts createTime as a String. A test should bind a sample response and check that totalCoin 5 shows as "+5", that the UID label uses the prefix, and that a null avatar does not crash the binding.